The profile feed list is fragile. Item lookups seem shifted by one against the rows on screen, probably because of the header row at the top. A row whose view type no branch handles ends in a crash. Loading feeds into an adapter built without a list also crashes. The profile screen should show the right items and never crash in these cases.

Today `getItem` returns `feeds.get(position)` directly. The first row of this adapter is probably a header, not a feed entry, so lookups are likely off by one and could run past the end of the list. I'll return null for position 0 and `feeds.get(position - 1)` after that. I still need to check that `getCount` and the view-type logic use the same header offset. In the view-creation switch, an unmatched type leaves `v` null, and the later `v.setTag(tag)` then fails. A `default` branch that creates a plain `View` keeps that path from crashing.

`setFeeds` skips a null argument, but it calls `feeds.clear()` on whatever the constructor stored. If that was null, it throws. I could demand a non-null list in the constructor, but callers may already pass null. So I'll create an `ArrayList` on first use, keep the refill-in-place behaviour for a list that was supplied, and update the comment to say so. Tests should check that `getItem(0)` is null and `getItem(1)` is the first feed, that an unknown view type still yields a view, and that `setFeeds` works after the adapter was built with null.